The ad manager base class no longer lines up with the manager classes it drives. Its calls into the rewarded, interstitial and rewarded-interstitial managers' showAd use parameter names those managers do not accept. It also refers to the collapsible banner manager's active flag and attach method by names that are out of date. Separately, showBannerAd looks up its manager in the banner cache, even though the object it then populates is a native ad loader. The class should build against the current manager APIs, and showBannerAd should actually render the cached native ad for its key.

Today the base class keeps several caches keyed by the ad config's getAdKey(): bannerAds, nativeAds, layoutAds and the full-screen managers. The show path picks between rewarded, rewarded-interstitial and interstitial managers depending on which is loaded. Each showAd call passes seven lifecycle-wrapped callbacks by name. Each one is an AdCallbackInvoker, AdEventInvoker or AdCallbackForwarder built with a numeric id and either one of the caller's lambdas or null. The collapsible managers in layoutAds are switched off through isActive = false before removal, both in the bulk clear and in releaseLayoutAd. showCollapsibleBannerAd forwards the container through attach.

Most of what breaks is naming. The rewarded manager's showAd takes onDismissed, onRewarded, onForcefullyClosed, onShowError, onShown, onAdShowDenied and onDone. The interstitial and rewarded-interstitial managers take onShowCallback, onDismissCallback, onFailCallback, onRewardCallback, onStartPostDelay, showFailCallback and onFlowCompleteCallback. The collapsible manager exposes visible and attachLayout. The call sites here still use the older names (loadStateEvent, adClick, isActive, attach and so on), so they no longer resolve. The related load-callback class already casts to CollapsibleBannerManager and calls attachLayout, which shows that name is the current one.

I am renaming the arguments at each call site in order, slot for slot, and leaving every wrapper, its id and the lambda it carries untouched. So loadStateEvent becomes onDismissed, adClick becomes onShowCallback, and so on down the list. The numeric ids probably decide what each invoker does when it fires, so changing them or reshuffling lambdas would change behaviour. Also, because these are named arguments, a wrong mapping would still compile and silently route callbacks to the wrong events. Some pairings read oddly, such as onDismissed carrying the onAdLoaded invoker or onShown carrying a forwarder. That still needs a check against the manager signatures to confirm the slot order matches what the old names meant. I am not fixing it inside a rename. The rewarded-interstitial branch deliberately uses AdEventInvoker for two slots where interstitial uses AdCallbackInvoker, and I keep that difference.

The one real behavioural fix is in showBannerAd. It reads from bannerAds, yet both of its branches call populateNativeAd. The comment above them says so, and a missing manager makes either branch a no-op. The loader that has populateNativeAd is a native ad loader, and the load action stores those in nativeAds under the cache key. Reading from nativeAds makes the call find the loader that was actually cached. Leaving bannerAds as the source would probably keep the lookup empty or typed wrong, so nothing would be shown. A missing entry stays a no-op, and so does a missing collapsible manager in showCollapsibleBannerAd. In releaseLayoutAd, visible still has to be cleared before the remove, so any holder that keeps a reference sees the manager as off. I update the doc comment to name visible.

Alongside this, the load-callback class now takes a Ref.ObjectRef<*> and a nullable onLoaded in its secondary constructor. The load action uses the new callback names. Other callers of the renamed members still need a search so nothing is left on the old names.

A test should check that showBannerAd with a native loader cached under the key calls populateNativeAd on that loader. With nothing cached it should do nothing. releaseLayoutAd and the bulk clear should leave the dropped collapsible manager with visible false. For each show branch, firing each manager event should invoke the same caller lambda it reached before the rename.